The view binder for CourseWorkDetailActivity, like its sibling binders in the class screens, spells out an explicit widget cast on every field it fills (WebView, TextView, Toolbar), and imports each of those classes just to do so. This duplicates type information the activity's fields already declare. It also ties the binder to specific widget classes, so retyping a field or moving off a support-library class means editing the binder as well. The binders should take their field types from the target class alone and behave exactly as they do now.

Right now, bind() in CourseWorkDetailActivity$$ViewBinder fills webView, tvScore, tvStatus, tvWorkName, tvHint and toolbar. For each, it calls finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts what comes back to the concrete widget type. The file imports android.support.v7.widget.Toolbar, android.view.View, android.webkit.WebView and android.widget.TextView only for those casts. The same pattern appears in the CourseWork, CourseWeekly and CreateWeekly binders.

Since these calls compile with the cast in place, castView is probably generic over its return type, so the compiler can infer the target from the field being assigned. I plan to confirm that signature in ButterKnife.Finder before relying on it. If it holds, I drop both casts on each line and the four imports. Each binder then takes its types from the fields of T and no longer names widget classes. Leaving the casts in would mean keeping every binder in step with the field declarations by hand, which is the coupling I'm trying to remove. I won't restructure bind() into the local-view style that ClassTaskDetailActivity's binder uses. Keeping each assignment to a single expression keeps the scope small.

Runtime behaviour should not change. Under erasure, the compiler still inserts a checkcast at each assignment, which is where the old explicit cast ran. A view of the wrong type still fails at the same point, and any type check inside castView stays as it is. The R.id values and the "field '…'" descriptions are untouched. The remaining binders in this package and the ones not yet reviewed need the same treatment, plus a check that no other code in these files still refers to the dropped imports. To test this, I'd check that the project compiles and that binding each screen's layout leaves every field non-null with its declared type.